Tapping a local song in search results should act like the app's usual song tap. If the song is already the current one, playback should toggle between play and pause. Otherwise that song should start playing, with the other song results queued after it. The behaviour should match other places in the app.

The default kind of DialogAction compares the tapped song's `details.id` with the id of whatever `obj2` holds, and casts that value to `AlbumSummary`. A null value compares as null. On a match it only toggles play/pause; otherwise it starts a new queue. I want the search screen's local song rows to go through this same action. There, the selected state will be a holder over the player's `mediaMetadata`, so the value is the player's metadata object (`Q3.d_2`), not an `AlbumSummary`. With nothing playing the value is null, so the cast passes. Once something is playing, the cast to `AlbumSummary` would probably fail.

So I retype the local as `Q3.d_2` and keep reading `.id`, leaving the null handling and the rest of the branch alone. I update the comment to speak of the playing item's metadata. I prefer this to keeping a separate `playSong` path for local results, so one tap action serves everywhere.

The search screen then passes the player, the metadata holder and the results holder to DialogAction. When there is no player connection, the row gets no tap handler. A test should insert two songs, tap "Song Two · Artist", and assert that the metadata title becomes "Song Two" and that the queue in `player.D` has two entries.